The pager page lambda for the hot search rank content is hard to read because its names mislead. The two change masks are told apart only by a leading dollar sign: one is the outer flags stored on the object, the other is the per-page flags passed to each call. The generic invoke overload calls its pager scope argument "page" and the page number "pageIndex", and a comment refers to an unclear "d(page)". I want names that say what each value is, so the bit-mask logic can be checked safely, with behaviour left exactly as it is.

Today HotPagerPage stores the outer composable's change flags in a field called changed. The constructor takes them as $changed, and the typed invoke also has a parameter called $changed, which holds the per-page flags the pager passes in. In that method both names are used together. The skip check and traceEventStart read $changed, the page flags. The HotSongSinglePage and HotTopicSinglePage calls shift the plain changed, the field. The only thing that tells them apart is a dollar sign, and anyone tidying this could easily swap one for the other and quietly break skipping or the callback flags.

The generic invoke(Object, Object, Object, Object) names its first argument page, but it is cast to PagerScope. Its second is pageIndex, and that value becomes the int page in the typed overload. So "page" means two different things in two methods that sit next to each other. The receiver is called $this$HorizontalPager and the composer is $composer, and both names are unclear for no good reason. The comment on the skip check says the 0x70 group is filled "from d(page)", which matches nothing in the code. What the code actually calls is composer.changed(page).

My plan is to rename only. The constructor parameter becomes changed and is assigned with this.changed, so the field stays as it is. In the typed invoke, the receiver becomes pagerScope, the composer becomes composer, and the per-page flags become pageChanged. Then every bare changed in that method means the field, and pageChanged means the argument. In the bridge method, the arguments become scope and page, which lines up with the typed overload. I'm keeping the existing comments on the shifts and only rewording the skip comment so it names composer.changed(page). I did think about renaming the field too, for example to outerChanged. But the shift comments and the constructor already treat changed as the outer flags, and keeping the field name means less to edit.

The risk is all in binding. traceEventStart must still get the page flags, which is now pageChanged. The two >> 3 and >> 9 expressions must keep reading the field. Inside invoke there is no longer a local called changed, so they bind to the field automatically. In the constructor, the parameter changed hides the field, which is why the assignment has to use this.changed. Every composer call, meaning changed(page), getSkipping, skipToGroupEnd, and the start/end replaceable group calls with their keys, stays the same apart from the receiver name. The switch on page and its empty default group stay as they are. The constant 0x2d1 and the target value 144 must not move.

No other code needs to change. The constructor's parameter order and types stay the same, so whatever builds HotPagerPage still compiles. The Function4 bridge signature stays the same. Renaming parameters does not affect Java callers.

A test should pin down the behaviour that stays the same. With pageChanged set so the masked value equals 144 and the composer skipping, invoke should call skipToGroupEnd and nothing else. When pageChanged has 0 in 0x70, the check should call composer.changed(page). For page 0, HotSongSinglePage should get the field shifted right by 3, masked with 0x70 and 0x380, and ORed with 8. For page 1, HotTopicSinglePage should get the same with a shift of 9. Any other page should open and close only group 1433587765. Most important, traceEventStart should get the page flags and not the stored outer flags.